Density conversion and screen-measurement helpers are spread across two utility classes: DensityUtils and an oddly named DensityUtils2. Views, dialogs, popups and activities pick one or the other, so it is unclear which to use. All dp/px conversions, screen-size queries and status-bar bookkeeping should go through DensityUtils, with no behaviour change.

Today BoostAnimation's initPaints builds scalePaint with a 1 dp stroke and gradientPaint and secondaryGradientPaint with 4 dp strokes. All three strokes come from DensityUtils2.dp2px, and the result is cast to float. Many other callers rely on DensityUtils2 too: PermissionGuideWindow, PermissionGuideManager, ExplodView, JunkDialog, BasePopupWindow, SemicolonView, RocketCircleView, ScreenCaptureActivity, CloudViewV2, JunkApkUselessDialog and JunkActivity. Between them they use dp2px, dp2pxFloat, dpToPx, dip2px, pxToDp, getScreenWidth, getScreenHeight and saveStatusBarHeight. I want every caller pointed at DensityUtils, so the project has one density helper.

The rewrite in each caller is mechanical: swap the import and the class qualifier, and keep every method name and argument. I am not renaming the calls to a single method, because that would risk small rounding or return-type differences. Before doing it, I still need to confirm that DensityUtils declares every one of those methods with matching signatures and results, including int versus float returns. Here BoostAnimation needs an int-returning dp2px taking a Float. Once no caller references DensityUtils2, it can probably be removed. A check should confirm that the project compiles and that stroke widths and dialog widths in pixels are unchanged.